The test classes keep private copies of the same small helpers: advancing the world by N ticks, setting and reading blocks, counting matching record lines, and finding or asserting a mob effect on an entity. The copies are identical, so any fix or change has to be made in several places and can drift. These helpers should be defined once and shared by all the tests in the package.

WorldRulesTest defines private static helpers: effect, assertEffect, count, ticks, set (by coordinates) and block (by coordinates). ItemsTest has the same effect, assertEffect, count and ticks. BoomTest has the same set. KeyAbilitiesTest has the same block and ticks. The bodies match word for word. I will move them into one package-private final class of static methods in the same package. Each test then gets a static wildcard import of that class, so call sites stay unchanged. I prefer this to a shared base class because the tests already use static helpers and JUnit lifecycle hooks, and inheritance would couple them for no gain.

There are overload edge cases. BoomTest keeps its own block(Level, int, int, int), and KeyAbilitiesTest keeps its own stone-placing method. The signatures differ from the shared block(int, int, int), but a local method hides every statically imported method of the same name, so these local ones are what run in their own classes. I will remove a local helper only where it is an exact duplicate. Otherwise a local private method with the same signature would shadow the static import and hide which version runs. The shared assertEffect keeps its failure messages exactly as they are. No behaviour changes, so the existing tests are the check: they must compile and pass as before.